When the game's config is saved to the local database and read back, the unlimited-transfer match days and the public and private league compare-button switches are lost. Screens that depend on them, such as the limitless booster status and the compare buttons, then act on wrong values. The stored config should return them exactly as the feed sent them.

The store fills `store.config` from what the config DAO saves. That DAO's insert statement lists columns from `tOURID` through `otherUserCompareStats`, plus `id`, and `unlimitedTransferMDs` and the two compare-button flags are not among them. So even if the feed model carries these values, they never reach the `config` table and come back empty or false. I could pass these fields straight from the network response into memory, but the store deliberately reads from the database, so the data would disappear on the next cold start. Persisting them is the only fix that holds up.

That probably means adding the three columns to `ConfigEntity` and the generated DAO, updating the entity↔domain mappers, and checking whether the list needs a type converter. It also needs a schema version bump and a migration so existing installs keep working. In the test I'll assert that the match-day list equals `listOf(1)` and that the flags come back as `false to true`. Because the two flags differ, a mix-up between them would fail the test.